In the gauge rendering code, the infinite transition that drives the spinning rings is held in a variable typed `po2`, and the box measure policy in one typed `qb3`. These opaque type names make the composable hard to read. Both local variables should carry readable type names, matching the ones used across the codebase, with behaviour unchanged.

GaugeUtils asks `wz9.B("gauge-rings", composer, 0)` for an infinite transition, which then feeds the `outer-ring` and `inner-ring` rotations through `wz9.n`. Later it gets a box measure policy from `td0.d(AlignmentCompanion.g, false)`. Today those results are stored as `po2` and `qb3`, names that say nothing about what the values are. The same `qb3` is being renamed to `BoxMeasurePolicy` at the `td0.d` call sites in AccountSettingsKt and ProblemReportScreen, and in the Kotlin `fillWidthBox` cast of `BoxMeasurePolicies.b`. So this file has to follow, or it will stop compiling once the type is renamed.

I am only changing the declared types of these two locals, to `InfiniteTransition` and `BoxMeasurePolicy`. The calls, arguments and control flow stay exactly as they are. Defining aliases or leaving old names next to new ones would just spread confusion. There is no new behaviour to test. A build that compiles, plus the existing gauge animation and layout checks still passing, is enough to show nothing shifted.